On the card registration screen, long-pressing the "카드 추가 +" card is meant to show a toast telling the user what happened. Today the toast text is empty when live literals are off, which is the normal case, so the user gets a blank toast and no feedback. The toast should read "카드를 추가하려면 길게 눌렀습니다." in that case.

The accessor for the makeText argument inside dynamicCardListWithLazyRow returns a private field, toastTextDefault, when isLiveLiteralsEnabled is false. That field is initialised to "" and nothing seems to assign it, so the toast always gets an empty string. The same empty string is also passed as the fallback to liveLiteral, so the live-literal path starts out blank too. The cause is a default that was never filled in, not a problem in the toast call.

The fix is to drop the field and return dynamicLongPressToast in both paths. That is a value that probably holds the intended message and is defined elsewhere, so I need to check that it exists and holds exactly "카드를 추가하려면 길게 눌렀습니다.". Keeping the field and assigning it somewhere would leave two sources for one value. The SmartroPg literals have the same empty-default pattern for the HTML pieces, and I am fixing those at the same point. The test should long-click "카드 추가 +" and then wait until ShadowToast.getTextOfLatestToast() equals that exact text, since a simple check that the card is shown cannot tell a blank toast from the right one.